Jumps from the dark-theme on-time live card into live rooms use the router through cryptic one- and two-letter calls such as g, c0 and J. The same routes are built the same way in several other screens. These call sites should be rewritten with TheRouter's readable builder API, so that anyone can see the route, its long parameters and the navigation step. The same destinations and arguments must be kept.

The click handler in InOnTimeLiveDarkBinder routes on bean.matchId. When matchId is null or 0, it opens "native/common/live/detail" with liveId taken from bean.videos at liveRoomPosition, using 0 when that is missing. Otherwise it checks the first video's videoType. A value of 2 opens the basketball match detail and a value of 1 opens the football one. Both pass matchId and liveId. An empty list or any other type opens nothing. Every step calls g, then c0, then J. It is unclear what these names mean when reading the code. The argument shapes fit build, withLong and navigation, and other places already call TheRouter.build directly. So I am replacing them with the named builder methods and leaving the branching alone.

The branch conditions and the default values stay exactly as they are. That covers the 0L fallbacks and the get(liveRoomPosition) index. If that index is out of range, it will still throw as it does today. I am not touching it here. The same rename also has to go into the other call sites: VideoListTopLivingBarAdapter, ExpertLivePredictionBinder, FloatVideoManager (i becomes addFlags, N becomes pending) and AnchorRankingActivity (h becomes get, i0 becomes withString). Other files probably need it too. A test should check that each branch still reaches the same route path with the same long extras, and that the empty or unknown-type case still opens nothing.